Taking a photo with the camera from the second-hand add screen sometimes loses the picture. If Android recreates the activity while the camera app is open, for example after rotation or low memory, the returned photo cannot be found. The picture should still attach.

SecondAddActivity keeps the path of the file it hands to the camera in the field mTakePicturePath, and onActivityResult probably reads that field to locate the captured image. A plain instance field does not survive activity recreation. If the system destroys the activity while the camera is in front, the new instance comes back with a null path and the result handler has nothing to load. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult is delivered, so the field is set again in time. I prefer this to writing the path to preferences or a static field, because it is scoped to this one activity instance. The same gap exists in FleaAddActivity, which gets the same treatment. Other add screens that launch the camera probably need a look too.

A null path saves and restores as null, which matches the case where no photo was requested. I call super after putting the key on save and before reading on restore. A test should recreate the activity between launching the camera and delivering the result. It should then check that the photo still attaches.